When a setup-trigger event arrives, the programming screen should refresh straight away. The regular refresh cycle should then restart from that moment and keep running at once per ten seconds. Nothing currently pins this down. If a future change let each event start its own extra periodic cycle, refreshes would multiply and the screen and backend would be hit far more often than intended. A regression check is wanted that proves repeated trigger events never speed up or stack the ten-second refresh.

The programming side listens through an OnTriggerListener registered on the TTriggerManager singleton. That manager has a repeating task started by startRepeatingTask and an onSetupTriggerEvent entry point. I expect starting the task to refresh once immediately. Each trigger event should refresh once more and restart the ten-second wait, so there is still only one pending periodic callback. The risk I want to guard against is an event posting a new delayed runnable without removing the old one. That leaves several cycles running, and after ten seconds the listener fires more than once. I'm not changing the manager itself, only pinning its behaviour, so I still need to confirm the current implementation does cancel before it reposts.

The test runs under Robolectric and drives the main looper by hand. I register a listener that counts onTriggerRefresh calls and call startRepeatingTask. Then I fire two trigger events, idling the looper after each. At that point the count should be three: one from the start and one per event. Advancing the looper by ten seconds should add exactly one more, giving four. If the callbacks had stacked, the count would come out higher. Because the manager is a singleton, I call initialize first and clear in a finally block, so state doesn't leak into other tests in the class.

One subtlety is that all three calls happen at the same virtual instant. This test therefore proves there are no duplicate cycles rather than exact reset timing. That is the failure I care most about.